The advanced radio repository no longer matches the rest of the module, so the app does not build. The lock-apply and read-only-connect logic now live in separate files as extensions of the repository. The radio state, lock state and network snapshot models also use new field names. The repository still calls the helpers by their old names and signatures, writes the old field names, and keeps private the members those helpers need. It should compile against the current models and helpers, and locking, unlocking, connection status and snapshot decoration should behave exactly as before.

Today the repository builds its initial `_state` from prefs, tracks the Shizuku connection with `bridge`, `generation`, `binding` and `connectionAttempt`, and mutates lock entries in several places. These are the stale-verification ticker, `lost()`, the per-SIM invalidation inside `decorate`, and the verification result. Every one of those writes uses `pending` and `status` on the lock, and `message` for the top-level connection text. `applyLock` and `unlock` set `busySubId` and `busyMessage`. `decorate` copies the snapshot with `subId` and calls `resolveDirectModemChannels` and `withDirectModemChannels` as top-level functions, the latter with named arguments.

The models and helpers have moved on. `applyLockBandSelection` in its own file now writes `awaitingVerification` and `message` on `LteLockState`, and `operationMessage` on the state. The channel helpers are extensions on `NetworkSnapshot` and take `channels` and `message`. `applyLockBandSelection` and `connectReadOnlyAttempt` are now `internal` extensions of the repository. Being extensions, they can only reach members that are not private. They touch `_state` and call `restore`. The read-only attempt probably also needs to compare `connectionAttempt`, `generation` and `binding` and set `bridge`, or call `lost`, to drop stale results. So the repository fails on two counts: wrong names, and members hidden behind `private`.

I am widening exactly those members to `internal` rather than pulling the helpers back into the class. The split into files is deliberate, and `internal` keeps everything module-scoped. `prefs`, `_state`, `bridge`, `generation`, `binding`, `connectionAttempt`, `lost`, `restore`, `restoreNetworkSelection`, `samsungPrimarySupported`, `samsungSelectionMatches`, `selectionMatches` and `decorate` become `internal`. `requestOnResume` and `preferReadOnly` stay private, since nothing outside the main-looper code here needs them. The comment about those fields not being volatile still holds. `internal` also lets same-module tests reach these members directly.

The renames need care because the meanings swap. The connection text on `AdvancedRadioState` moves from `message` to `status`. That covers the connected, permission-not-granted, connecting, read-only-attempt and could-not-open-Shizuku texts, plus `lost`. Meanwhile the per-lock text moves from `status` to `message`, and `pending` becomes `awaitingVerification`. Busy-operation text goes to `operationMessage` and `operationSubscriptionId`, matching what `applyLockBandSelection` now writes on success and failure. A mechanical search-and-replace of `message` would be wrong here, so I map each use by whether it belongs to the state or to a lock. The call into the apply helper becomes `applyLockBandSelection` with the same arguments, still inside the mutex and on IO. `decorate` now sets `radioSubscriptionId`.

The behaviour must not drift. `decorate` still returns early with the fixed snapshot when raw mode is off and the SIM has no lock. It still rechecks `rawEnabled` after the IO call before attaching modem channels, passing `currentStatus` as the message. The 12 000 ms staleness check, the observation reset to 0 and all user-visible strings stay as they are. `lost` still nulls `bridge` and clears verification on every lock.

Tests should pin down a few things. A lock restored from prefs carries its text in the lock's `message` field and has a null earfcn when the key is absent. `lost` marks every lock unverified with `awaitingVerification` false and sets the state `status`. `unlock` sets `operationSubscriptionId` and then `operationMessage` according to whether `restore` succeeded. `decorate` with raw off and no lock returns a snapshot whose `radioSubscriptionId` equals the given subId, without calling the bridge. `restore` fails when the backup is 0 or less.